At application startup, the code that resets interrupted transfer records, and the matching reset in the photo download service, use bare numbers for download and upload states and record types. It is hard to tell which states are being turned into which, and easy for the two places to drift apart. The same file also passes a raw 0 as a toast duration. I want these calls to say what they mean by name, so a reader sees the intent at a glance. Startup and service behaviour must stay exactly as it is today.

When the application starts, a background thread starts PhotoDownloadService. It then makes four calls to FileInfoDao.updateStateByTypeAndDeviceId for the current device id. Each call moves the rows of one type and device from a first state to a second. For type 0, states 0 and 1 go to 2. For type 1, states 6 and 7 go to 8. The service's own stop path makes the same four calls, in a different order. The only written explanation sits in a comment in the service: for type 0, waiting (1) and downloading (0) both become paused (2). Nothing says what 6, 7 and 8 are, or that type 1 means upload. Anyone reading the startup code has to go and find that comment.

The fix is to give these values names on FileInfo and use them at every call site. The names are STATE_DOWNLOAD, STATE_WAIT and STATE_PAUSE for the download side, with TYPE_DOWNLOAD. On the upload side they are STATE_UPLOADING, STATE_WAIT_UPLOAD and STATE_PAUSE_UPLOAD, with TYPE_UPLOAD. The names must map exactly onto the current literals, or the startup reset will touch the wrong rows. I prefer constants on FileInfo over a local comment or private constants in each caller. Both this class and PhotoDownloadService already deal in FileInfo. A single definition keeps the two resets from drifting. An enum would be tidier, but the DAO and setState take ints and the values are stored in the database. Changing those types reaches much further than this cleanup needs.

The service changes with this. Its addToDownloadFiles and addToWaitFiles set and persist STATE_DOWNLOAD and STATE_WAIT instead of 0 and 1. Its stop-path reset uses the same named constants, so the service comment no longer needs to list numbers. The startup reset and the service reset run their calls in different orders. That is harmless. No target state (pause or pause-upload) is also a source state in any of the calls, so each row moves at most once whatever the order. I am not reordering either site.

In the same file, the two push-message toasts pass 0 as the duration. I am switching them to Toast.LENGTH_SHORT. That constant is 0 in the Android SDK, so the displayed behaviour does not change; it only reads correctly. The surrounding message handling, status checks and preference edits stay as they are. This class needs a new import of com.tordalia.roadlens.util.download.FileInfo next to the existing FileInfoDao import.

A test should pin the constant values to the old numbers. That means 0, 1 and 2 for the download states, 6, 7 and 8 for the upload states, and 0 and 1 for the two types. A mismatch would otherwise show up silently as stale rows. Beyond that, a DAO-level check would help. It should seed rows for this device in each state and type, run the startup reset, and assert three things. Download rows in states 0 and 1 end up at 2, and upload rows in 6 and 7 end up at 8. Rows in other states, of other types, or for another device id are untouched. The same assertions apply to the service's stop path.